The room exit dialog no longer builds against the APIs it depends on. It reads the ludo game's starting and recruiting state and the owner check as properties, calls a session-exit method on the view model, and uses an `mContext` field. All of these have moved, and the module fails to compile.

The dialog should build again and behave as before. A ludo game owner whose game is starting or recruiting must confirm before leaving. Confirming closes a started game, or ends a recruiting one, and then exits the room. The recommended-room avatar should still load.

The dialog's behaviour is sound; only the calls into its collaborators are stale. When `ludoGameInfo` is present, it checks `isStarting` or `isRecruiting` together with `isLudoGameOwner`, and shows `showLudoConfirm` or calls `exitRoom`. The confirm text and the confirm action both branch on whether the game is starting. A started game goes through `closeLudoGame`. Otherwise the session is left on a fresh IO `CoroutineScope`. `exitRoom` casts either `activity` or `mContext` to `AVRoomActivity`. `setRecommendRoom` loads the avatar through `mContext`. The compile errors come from these collaborators having moved. The starting/recruiting checks and the owner check are now functions rather than properties. The view model's leave-session call is now `endSudLudoGame`. The base class probably no longer exposes `mContext`, so the fragment's own `context` is the replacement.

I am keeping each fix to the smallest call-site change. I switch to the function calls and rename the view-model call. I keep passing the detached IO scope, so dismissing the dialog still does not cancel the request. I use `context` instead of adding a context field back to the base class. Re-adding a field would only hide the mismatch. Related fragments have the same kind of drift, such as `roomLevelFlow` becoming a property and `initData` becoming an override, and they are being brought in line as well.

Edge cases. `context` is nullable, just as the `?.apply` chain already assumes, so the fallback in `exitRoom` keeps its shape. In practice, if `activity` is null the fragment is probably detached and `context` is null too, so the fallback rarely fires; I am not changing that. For `ImageLoadUtils.loadAvatar`, I still need to check that it accepts a nullable context, or that the dialog is always attached when `setRecommendRoom` runs. The null-safe `== true` comparisons on `viewModel.ludoGameInfo?.isStarting()` keep a missing game info on the non-starting branch. That matches the current behaviour.

A test should pin down the following. With the owner and a starting or recruiting game, the confirm dialog appears. Its tips use the "playing exit room" string when starting and the "preparing mini room" string otherwise. On confirm, a starting game calls `closeLudoGame` and anything else calls `endSudLudoGame`, and `exitRoom` follows in both cases. A non-owner exits directly. Beyond that, the module has to compile.